The beacon scanning code and the classes around it carry a set of compiler warnings that hide real ones. These include non-null assertions and safe calls on values that can no longer be null, numeric conversions to the type a value already has, a fully qualified `java.util.ArrayList`, a `toString()` inside string concatenation, and explicit `Long` boxing. I want these cleaned up so the code reads as idiomatic Kotlin and the build output stays quiet. Runtime behaviour must not change.

In the beacon manager, `startScan()` takes `getSdkConfig()!!` outside its try block, with a comment warning that the assertion would throw to the caller. The periodic check does `currentSdkConfig!!.bleScanMode != scanMode`. Elsewhere `BbManager` already reads `SdkConfigDao.getInstance().getSdkConfig().sendLogsInterval` with no assertion, which suggests the getter is already non-null. If so, both `!!` are redundant and the warning comment is stale. It goes away along with the assertion. The same reasoning covers `BbBeaconManager.getInstance(context)?.` in `BbManager`: the safe calls are probably dead weight on a non-null return.

The interval fields look like they already have their target types. `getStatusInterval` probably already has the Int type of `getStatusIntervalSeconds`, which is still widened with `.toLong()` for the WorkManager builder. `sendLogsInterval` must already be Long, because `sendLogsIntervalMills == 0L` only compiles for a Long. For `updateBeaconsInterval` I still need to confirm the type, so that `* 60` keeps the same width. Dropping the conversions therefore leaves the comparisons that decide whether to re-enqueue work unchanged. The other items are plain style: `ArrayList<Long>()` resolves to the same class, and `lastDetectedTimeString` concatenates identically without `toString()`, since a null would print as "null" either way.

There is no new logic, so the check is that nothing behaves differently. Tests should cover three things. A scan restarts only when `bleScanMode` differs from the mode captured at the last start. The send-logs interval still falls back to the default when the config value is 0. Worker re-enqueueing still fires only when an interval changes. A compile with warnings enabled confirms the cleanup.